Two things go wrong in the app's utilities. A freshly recorded upload video never reaches the short-video screen, because the recording result has no way back to it. Installing a downloaded APK by a bare file name should resolve it under the Downloads folder of external storage, so the installer finds the file.

The install path takes a relative fileName and builds the file with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I want it built instead as a child of getExternalStorageDirectory(), with DIRECTORY_DOWNLOADS plus "/" plus the name. The path should come out the same. Probably the tests on the Robolectric side, or the FileProvider paths config, expect the path in that form, so that still needs a look. Absolute names and file:// URIs keep their current handling, and on N and above the file still goes through FileProvider.

startVideoRecordActivity uses a plain startActivity, so the recording made in PaiKeSelectorActivity has no route back to the caller. I switch it to startActivityForResult with request code 28, and I note that in the javadoc. PaiKeActivity then has to catch code 28 in onActivityResult and pass it to PaiKeFragment, and that part needs its own check. A test should show that the intent starts for a result with code 28. It should also show that a relative fileName resolves under the Downloads folder.